When a scanned code is already registered and one of its detail fields is a selection field that arrives preset with an option key (for example "2"), the details popup should show that option's human label ("下午场"), not the raw key or nothing. Nothing checks this case today. A regression test should cover it so that registered checkpoints with preset choices keep showing readable values to staff.

ScanJobsTest already drives QuaroraScanActivity through a fake server store. It decodes a generated QR image with decodeImage, waits with waitFor, and checks what ends up in the scanlogs table. What it does not pin down is how the popup renders a registered code's detailsinfo. In particular, a field with fieldtype 3 carries a selectionlist of fieldkey/fieldvalue pairs and a value that holds a key. The risk is that the popup echoes the raw value "2", or matches against fieldvalue and shows nothing. The user wants the label looked up by key.

I'll add a test that seeds the qrcodes table with a CHECKPOINT-B2 entry whose "场次" field has value "2" and two options, "1"→"上午场" and "2"→"下午场". I'll parse the seed with Gson's JsonParser, which needs a new import. The test scans the code and waits until the latest PopupWindow from the Robolectric application shadow exists and is showing. Then it gathers the content view's text with the existing texts helper and asserts that both the field title and "下午场" appear. Using the second option rather than the first keeps the test from passing by accident if the code just picks the first entry. The assertion message carries the full shown text, so a failure is easy to read. Whether the activity code already handles this still needs a look. If it doesn't, the lookup by fieldkey is the fix.